Across the app, every call that opens a shared-preferences file ("userinfo", "selectposition", "SKIN") passes a bare 0 as the mode. A reader has to know the framework's constant values to tell what access mode is meant. Lint tooling also tends to flag these calls. I want each of these calls to state its mode by the framework's named private mode. The stored data, its file names and all read/write behaviour must stay exactly as they are today, so existing users keep their login state, city and skin choice.

In this activity, the login state, access token and user id are read from "userinfo" in onCreate and in init(), and the login state again in the row click handler. The city id is read from "selectposition" in onCreate and inside both background search runnables, with 3401 as the default. Each of these calls passes the literal 0 as the mode. The other activities, and the Skin helper, follow the same pattern. Nothing is broken. The problem is that the intent is implicit: 0 happens to be the value of Context.MODE_PRIVATE, but the code never says so.

The fix is to name the constant at every call site rather than keep the magic number with a comment. Because MODE_PRIVATE is 0, the files opened, the keys read and the defaults are all unchanged. This includes the "" versus null default difference for accesstoken between onCreate and init(), which I'm deliberately not touching here. Inside an Activity, or a runnable that is qualified with MyMessage.this, the inherited MODE_PRIVATE resolves directly. Skin only holds a context, so it needs Context.MODE_PRIVATE. I'll also qualify it in a couple of other classes such as NearByActivity and MoreInfo. Whether those files already import android.content.Context still needs a look, or they won't compile.

The sweep has to be complete, so I'll search the whole project for getSharedPreferences calls that still pass a numeric mode. That covers the files beyond these, including the rest of NewHouse's getnumbernew. All opens of the same file name should stay consistent. A test only needs to pin down that behaviour is identical. Values written before the change, such as userstate, userId and cityid, should read back the same. When nothing is stored, the defaults should still hold: false, "0" and 3401.